Gambling a deepslate ore can only land on other deepslate ores, topping out at diamond, so the rarest reward never shows up in deep mining. A deepslate ore gamble should also be able to turn into ancient debris, as a top tier.

The gambit test on deepslate iron ore checks four things. The result is marked as gambled. It differs from gambled deepslate iron, since the ore must move at least one tier. It equals the gambled form of one of the deepslate coal, copper, redstone, gold, lapis, emerald or diamond ores. The outcome set the test allows is therefore the deepslate ladder alone. Once ancient debris joins the deepslate tier list, probably as the step above diamond in the ore table that `GambitBlocks` draws on, a roll that lands there would fail the "a deepslate ore stays deepslate" assertion even though the behaviour is intended.

I want to extend the ladder rather than special-case debris inside the gamble logic, so the tier-step rule still applies the same way. That means the production tier list needs the new entry, and the test's allowed results need `Blocks.ANCIENT_DEBRIS` too, compared through `GambitBlocks.gambled` like the others. The message check stays `message.crystalbound.gambit_result`. I should also look at whether a nether ore ladder exists that already treats debris differently, so the two don't conflict.